On the car-share schedule detail screen, the platform discount starts out selected. If the seat activity data has not arrived yet, or never arrives, then calculating the seat cost or submitting a booking or ticket change crashes the app with a null-pointer error. Users should be able to see the cost and place or change an order whether or not a platform activity is available. In that case the platform discount fields should just be left empty. The comment describing what must be set before params are built should match the new behaviour.

Today `isPlatformDiscountSelected` defaults to true, and three places that build request params force-unwrap `seatActivity`. These are the change-ticket order params, the new order params, and `SeatCostDetailParams` for the cost detail. Each reads `seatActivity!!.activityTypeCode` for `platformDeductionActivityType` and `seatActivity!!.integral` for `usePointNum`, but only when the flag is true. The comment above the flag says as much: seatActivity and companyVo have to be set before any params are built, or the `!!` throws. So the crash happens whenever params are built while the flag is still at its default and `seatActivity` is null. That can be a cost request fired before the activity query finishes, or a schedule that has no platform activity at all.

Once the flag is true and the activity is missing, there is nothing to deduct, so the honest value to send is null. I'll swap each `!!` for a safe call. When `seatActivity` is null the two fields then resolve to null, which is the same result as the discount not being selected. I thought about two other fixes. One is to default the flag to false. That would change what the user sees as preselected. The other is to reset the flag when the activity comes back null. That only covers one path and still races with early cost requests. The safe call fixes all the build sites at once and leaves the selection UI as it is.

The companyVo part of the comment still holds, since I'm not touching that `!!`. So the comment should now mention only companyVo. One edge case: the flag can stay true while no activity exists, so the UI could still show the platform discount as checked, and the price shown should probably be checked too. `platformDiscountPrice` defaults to "0", so it probably ends up consistent, but I'll look at how it is set. I should also confirm the backend accepts a null `usePointNum` or `platformDeductionActivityType`. It already gets null when the discount is unselected, so it likely does.

A test should build the cost detail params, the new order params and the change-ticket params with `isPlatformDiscountSelected` true and `seatActivity` null. It should assert no exception is thrown and that both platform fields are null. With an activity present, the fields should carry its `activityTypeCode` and `integral` as before.